Callers reach the shared singletons in inconsistent ways. UpgradeService is read via Holder.get() in one fragment and getInstance() in another. These should be unified on one access form per service, so badge and navigation code stays readable and follows the services' current shape.

Today this fragment gets the upgrade state through UpgradeService.Holder.get() and the theme-center flag through HomeThemeService.getInstance(). The related callback and the wetap navigator fragment also reach these services through Holder.get() and getInstance(), so one service is reached through several entry points. The fix here is to switch both to the Kotlin-style instance property, which matches the callback and the wetap fragment. I am not adding a compatibility shim to keep the old holder around, because the aim is one access path per service. The direction is not uniform, though. Other services such as LocalAppService, AppCustomService and AppHistoryService move to getInstance(). So I have to check each service's actual declaration rather than assume the same form everywhere.

The behaviour must stay identical. The badge observer still ignores its lambda argument and reads updateLiveData.value again. A null value or a false isHasUpdate still hides the red dot. The wallpaper badge still follows hasEnteredThemeCenterData. The risk is purely at compile time: instance has to resolve to the same singleton. A build plus a quick check of the update-badge and wallpaper-badge toggling is enough. Any other callers of Holder.get() still need a look.